The audio loader in the picker still uses the old names for the shared audio list and for the audio entity's fields: the list of records, the folder and format fields, and the file-name helper. The entity model and list state have been renamed elsewhere, so this loader no longer fits them. It should use the current names so that picking an audio file still reuses a matching library entry or creates a new one.

Today the loader takes the item's path, file name and size. It searches the existing entities for one whose name and size match. Then it checks that the entity's location resolves to the same file. If the stored location starts with a certain prefix, it resolves that location as a folder URI. Otherwise it joins the stored folder and the file name. The found entity is copied. Then its folder is overwritten and it is either updated or inserted. The model now exposes `path` instead of `folder`, `getFileName()` instead of `fileName()`, and `extension` instead of `format`. The list lives in `audioList.value.items` instead of `recordState.value.records`, and the item exposes `folderPath`. I map each old name to its new one and keep the matching logic the same.

I also drop the `.copy()` on the found entity. I want the `path` assignment to act on the entity that is then passed to `ManagerHelper.update`. This probably means the entity in the in-memory list is changed in place. I should check that nothing relies on that list staying unchanged, and whether `AudioEntity` still offers `copy` at all. A test should cover three cases. First, a matching file is updated rather than inserted again. Second, an unknown file is inserted with `id = -1L` and the right extension. Third, a URI-style stored path still matches.